The product list query applies its later restrictions (the product-assignment filter, excluding deposit products, and deposits-only) only to products that have no location. Products with a location slip past them, so lists show items that should be filtered out. Separately, the deposits-only restriction is tied to the Bundling parameter when it should follow the DepositSale parameter being 3. Both need to filter correctly.

The WHERE fragment is built as the filter followed by "AND l.LocationId = (SELECT MIN ...)", then "OR (IFNULL(l.LocationId, 0) = 0 AND filter)". Later conditions are appended as plain "AND ..." text. Because AND binds tighter than OR, each appended AND attaches only to the right-hand OR term. So "pa.ProductId = ...", "p.ProductType != 5" and "p.ProductType == 5" constrain only location-less products, while the MIN(LocationId) branch ignores them. I'll wrap the whole two-branch expression in one pair of parentheses so every later AND applies to both branches. Rewriting it as a UNION or moving the appends earlier would be a larger change for no gain. Since the filter is already used after "AND", it is a bare condition, so a leading "(" is valid. I still need to check that whatever comes before it ends in WHERE or AND plus a space.

The deposits-only branch checks bundlingAsDocument. The intent is the DepositSale parameter, so I'll switch to depositSaleAsDocument and fix the comment. That variable is probably already derived in this method, but I should confirm it exists and is set from DepositSale equal to 3.

Tests should cover a product with a location and one without. The assignment filter and the ProductType restrictions must exclude both, and deposits-only must follow DepositSale, not Bundling.